When a gift-history row is recycled for an item with no image path, it keeps showing the previous item's picture. That makes gifts look like they belong to the wrong merchant. Rows without an image should show the default picture.

In getView of GiftHistorySentActivityListAdapter, holder.imgPicture is only handed to Picasso when giftItemDetailV2.getImagePath() is non-null. Otherwise the ImageView is left as it was. With convertView recycling, that ImageView may still hold a downloaded picture from another gift. There is a second risk: a Picasso request for the old row may still be pending and could land later. So simply setting a drawable is not enough. Picasso has to be told to cancel the old request and apply the new state.

I'll add an else branch that loads a null String through Picasso with merchant_list_back_smallsize as the placeholder. Picasso treats a null path as "cancel and show the placeholder". The same fix goes into the sibling adapters (merchant, promo, favourites, cart, reminder contacts) to keep them consistent. A test should bind a row with a picture, clear the path, rebind the same view, and check that the ImageView shows the default resource again rather than the downloaded one.